The share screen's composable functions still take a `UiComposer` and type their modifier locals as `UiModifier`. The rest of the UI layer is moving to the plain `Composer` and `Modifier` types, so this file no longer lines up with the signatures its callers and helpers use. Every function here (`folderSelector`, `shareForm`, `shareSheet`, `topBar`, `section` and the others) should accept and pass the same composer and modifier types as the rest of the code. The screen must look and behave exactly as it does today. Only the declared types should change.

Each public function in this file, including `folderSelector`, `shareForm`, `longTextPreview`, `iconMessage`, `centeredCard`, `labeledTextField`, `actionCard`, `statusCard`, `section`, `shareSheet`, `imagePreview` and `topBar`, takes a `UiComposer` as its second-to-last parameter. The bodies hold intermediate modifiers in `UiModifier` locals: padded or clipped chains, semantics-wrapped modifiers, and the results of `ModifierMaterializer.materialize`. Those values then go to the node setters. The bodies do not rely on anything particular to the `Ui`-prefixed types. They call `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `currentLocals` and so on.

The composer and modifier types are being renamed across the project to `Composer` and `Modifier`. Other screens change in the same way: `HomeBarKt.AddMenu` and `CategoryToggle`, the chip and menu code in `HomeScreenKt`, and `Spacer` and `PageDots` in `OnboardingScreenKt`. In `HomeScreenKt` a sentinel type is also renamed. Once the old names are gone, this file has to follow or it will not compile against the helpers it calls. Those helpers include `Paddings`, `Clickables`, `Semantics`, `Backgrounds`, `SizeModifiers` and `ModifierMaterializer`.

I am doing a straight rename of the declared types. I am not adding a bridging alias or an adapter around the old names. Keeping both names alive would leave two spellings for one concept in the signatures, and callers in other files are already switching. The values passed through do not change, so the lowest-risk change is to swap the type names and touch nothing else. `EmptyModifier.INSTANCE`, `SizeModifiers.FILL_MAX_WIDTH` and the other modifier constants keep their names. I only need to make sure they are assignable to the renamed `Modifier` type, which I expect since the helpers that return them move in step.

The main rule is that nothing behavioural moves, and several details depend on that. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay the same. The dirty-mask arithmetic stays the same: the 4/2, 32/16 and 256/128 slots, and the comparisons against 146, 9362 and 18. The order of `rememberedValue` calls within each group stays the same, because remembered slots are matched by position. In `imagePreview`, the non-short-circuit `|` between the two `changed` calls has to stay. In `topBar`, the nested `SavableContent` and `saving` replace groups keep their keys. I am also keeping the order of the node setters after `startReusableNode`, which comments say must be identical on the insert and reuse paths. `shareSheet` still null-checks its arguments before opening any group.

Apart from the other screens changing in step, I should search the project for any remaining `UiComposer` or `UiModifier` references. Generated or hand-written callers of these functions might still use the old names. Call sites that pass a composer into these functions need nothing beyond the type rename, because the parameter order and the trailing `changed` int do not change. Comments in this file refer to behaviour, not type names, so they stay as they are.

For verification, compiling is the first check. Beyond that, a UI test of the share sheet should show that recomposition behaves as before. `folderSelector`, `topBar` and the previews should skip when their inputs are the same instances. The saving indicator in `topBar` should appear and disappear as `state.saving` flips. Typing in the title and content fields should still reach `onTitleChange` and `onContentChange`. Remembered semantics should be rebuilt only when the description or the size text changes.